Rhapsody album, artist, track and playlist artwork URLs are hard-coded as full addresses in many adapters and fragments, and they do not even agree on one image host. Moving or switching the image server means editing every screen. The image server location should be configured in one shared place.

Today each adapter builds its artwork URL with String.format on a complete literal that holds the host, the "/v2/..." path, the 500x500 size and the montage query. Album and artist rows use one host with .png, and playlist images use a slightly different host with .jpeg. RhapsodyAlbumAdapter1 and its siblings each carry their own copy, so the host is repeated across the codebase. I want a single base, RhapsodyConstants.IMAGES, and each call site keeps only its own path, size and montage suffix.

A shared formatting helper is one option, but the paths really differ: albums vs. playlists, png vs. jpeg, and montage 1x1 vs. 3x1. Prefixing the constant changes the least. The base has to end without a slash, because every suffix starts with "/v2". It also must not contain '%', since it goes into the format string. Every file that uses the constant needs the import; FragRhapsodyPlaylistTracks still needs a look for that. A test should check that an album id "abc" gives the base followed by "/v2/albums/abc/images/500x500.png?montage=1x1", and that the playlist rows keep their .jpeg extension and their montage values.